The call-reject feature draws views over other apps: a floating button during an incoming call, its message list, and the view used to set the floating button's position. None of this has tests. Tests for the service and the position screen need a shared way to get the windows currently drawn over other apps, in the order they appeared, so they can inspect, drag and click them.

The shared test helper class in the test source set currently gives two things: the application, and the next activity started after the main looper goes idle. It also answers Dexter's permission prompt. Nothing in it exposes windows that are added straight through the WindowManager. The service and the position-setting activity probably add their views there with TYPE_APPLICATION_OVERLAY params, so no activity shadow can see them. Robolectric's ShadowWindowManagerImpl keeps the list of added views. I extract that shadow from the application's WINDOW_SERVICE and keep only the views whose LayoutParams type is TYPE_APPLICATION_OVERLAY. That filter drops ordinary activity and dialog windows, and it keeps the order in which the views were added. Indexing by position then works: the chat head is at 0 and the message list the service opens after it is at 1. The cast of each view's layout params to WindowManager.LayoutParams assumes every view in the window manager carries that type. Views added through addView should.

The helper returns a fresh list on each call. Tests can therefore call it again after a click or a phone-state change to check that views were removed, for example that the list is empty after IDLE or after the service is destroyed. Tests should also check that the stored chatX and chatY end up in the overlay's params, and that a drag moves the params by the distance moved before they snap to an anchor.